Converting a model object to JSON fails when a list property holds a null element, or when a map property has a null value or a plain value such as an Integer. Such collections should serialize: nulls and non-model values go through unchanged, and only model objects are expanded.

In ConvertObjectToJson, list elements are sorted by calling obj.getClass().getPackage() to check whether the package ends with modelType. For a null element that call throws. The map branch is worse, because it passes every entry value to handleEnums without any check. A null value probably breaks there as well, and a plain value such as Integer 1 is treated as if it were a model object. The list branch already has the right shape: expand model objects and put everything else in as it is. So I add a null guard to that test and use the same test for map values, instead of trying to make handleEnums accept any input.

Model classes in the list still become nested objects, and model objects held as map values still get expanded. The map's key handling stays as it is. A test should build a person whose tags list ends with a null and whose counts map holds "n" set to 1 and "none" set to null. It should check that counts.n is 1 and that the existing tags and places checks still pass.